Several handler variables across the app have single-letter, numbered or misleading names. Examples are `i` for a build item and `postpone` for an OK button. These names make the dialog and listener code hard to read and maintain. The variables need descriptive names, with no change in behaviour.

In `LoadBuildDialog`, the loop over `builds` creates a `BuildViewItem` for each `TalentBuild` and calls it `i`. That name looks like a loop index, but the loop is a for-each over builds. The item gets a click listener that calls `talentsView.loadBuild(b)` and dismisses the dialog, plus a long-click listener, and is then added to `container`. I'll rename it to `item` everywhere it is used in the loop. The anonymous listeners refer to `b` and `v` and never to the item, so only the declaration, the two setter calls and `addView` are affected.

This is part of a wider cleanup. Other names get the same treatment: `talentView` becomes `saveBuildCallback`, `button2` becomes `showButton`, and `onVideoCompleted` takes named parameters. All of these are local or private renames, so nothing outside each file has to change. Since behaviour is the same, a compile plus the existing dialog flows is probably enough. No new test is needed beyond confirming that loading a build still works.